The in-app web view has several rough edges. Errors from failed sub-resources are handled no differently from errors of the page itself, and page errors don't reliably bring up the status view. The login cookies for u_id and uc_token are not both set correctly. A failed video chooser leaves the page's file request pending. A failure while saving an image can crash the app. All four should be fixed so the web pages load and behave reliably.

Right now onReceivedError hands every error to WebViewDefaults.onReceivedError, without regard to whether the failing request is the page or a minor sub-resource. I want only main-frame failures to count, so I check request.isForMainFrame() and call onFullscreenChanged(true) to show the status view. A broken image should not hide the page. The other side of this is in the customer-service activity: its retry click has to call updateStatusVisibility(false) before webView.reload(), or the status view stays up after a reload that works. The cookie string puts u_id and uc_token into a single entry with one set of attributes. CookieManager probably reads only the first name=value pair of such a string, so uc_token is likely never set. I split it into two entries, each with its own domain and path=/.

When starting the video chooser intent throws, the code only prints the stack trace. The WebView's file callback then never gets a result, and later file inputs probably stop working. Calling deliverFileChooserResult(null) cancels it properly. The image-save Rx chain has no error consumer, so a failed decode goes on as an unhandled error, which probably crashes the app. I add Throwable::printStackTrace as the onError handler. Tests should pin down four things: a sub-resource error leaves the page visible, both cookies are present for the domain, the chooser callback gets null when the intent fails, and a bad image does not crash.